When a group is removed from the group menu, the menu should leave editing mode and the toolbar should return to its normal state, exactly as when the user taps Done. Today this teardown is separate hand-written code, so the two exits can drift apart.

After notifying groupsMenuListener with onGroupRemoved(m_index), the removal path currently calls setEditing(false). It then returns early if toolbarView is no longer alive. Otherwise it builds the default menu button state, makes Edit visible and Done gone, and pushes that to the toolbar. This reproduces by hand what leaving edit mode is meant to do. If onDoneClicked is later changed, for example to reset more state or to notify a listener, the removal path would quietly fall out of step. I want removing a group to end editing in exactly the same way as the Done button does.

So I'll replace the whole block with a call to onDoneClicked(). I need to check that onDoneClicked also guards against a dead toolbarView reference and also sets editing to false. I also need to confirm it has no side effects that would be wrong right after a removal, such as notifying a listener a second time. A test should remove a group while editing and assert that editing ends, that Edit becomes visible and Done gone, and that nothing crashes when the toolbar reference is gone.